The three screens that build an OrderDetailsView pass bare magic numbers (98, 97, 100) to pick how the view behaves. A reader can't tell what each number means, and a typo would go unnoticed. Callers should state the display mode by a readable name.

TaShoppingCartActivity builds its OrderDetailsView with the literal 98. TaConfirmOrderActivity passes 97, and TaOrderDeailsActivity passes 100, each together with a cart bean. Nothing at the call site says what these values select. The only hint is a comment in the order-details screen noting that 100 is "passed unchanged". I want named constants on OrderDetailsView: MODE_CONFIRM for 98, MODE_NORMAL for 97 and MODE_READONLY for 100. Every caller should use them. The names are my reading of each screen's role, and I still need to check them against how the view branches on the value.

I'm not switching to an enum, because that would change the constructor signature and every comparison inside the view. Constants keep the int contract and behaviour byte-for-byte the same, provided each constant keeps its old value. So a test, or a careful review, should pin MODE_NORMAL to 97, MODE_CONFIRM to 98 and MODE_READONLY to 100. I also need to search for any other caller still passing a literal, and update the stale comment in the order-details screen.